The Robolectric tests for the history screen and the other data-driven screens have no shared way to seed realistic glucose data or a signed-in user. Each test would have to build readings by hand, work out local timestamps for "yesterday at 13:04", and fill in the stored session fields one by one. Robolectric's fake clock also disagrees with Calendar, so "days ago" times drift. I want common test helpers that give a consistent clock, readable relative timestamps, readings stored the way the app stores them, a standard two-day dataset, and a signed-in user against the test backend.

Right now TestSupport only covers activity plumbing: idling the looper, waiting on a condition, and saving screenshots of views to PNG. Every new screen test, starting with the history list and its CSV export, needs data in GlucoseDatabase and a session the app believes in. Without shared helpers, each test would copy the same Record constructor call with its twelve arguments, and each would make its own small choices about units, patch IDs and the time and date ints.

The clock is the subtle part. Robolectric fakes System.currentTimeMillis inside app code, but Calendar and Date read the real time. A timestamp built with Calendar could therefore land in a different "today" than the one the app computes. The fix is syncClock. It reads the real current time in the test, pushes it into SystemClock.setCurrentTimeMillis, and returns it, so both sides agree. Tests call it in setUp before seeding anything. daysAgo then builds a local-time instant a given number of days back at a given hour and minute, with seconds and milliseconds zeroed. That lets rows print as exact strings like "13:04". Because it uses the default timezone and Calendar, expected times stay local and readable.

For storing readings I go through GlucoseDatabase.insertReading rather than raw SQL inserts. That way any side effects of the app's real write path still run. I build the Record the same way BluConService does, using AppUtils.toTimeInt and toDateInt so the time and date columns match what grouping and history queries expect. The mg/dL value goes into both value fields, and the unit string is "mg/dL". twoDaysOfReadings lays down eight fixed points. Four fall on the day before yesterday at 01:00, 07:00, 13:00 and 19:00. Four fall yesterday at 01:30, 07:30, 13:04 and 19:05. The values are chosen so the daily means (91.25 and 170) and the overall mean (130.625) are exact. Later statistics tests can then assert them without rounding doubts. Keeping every reading strictly before today avoids edge cases around the current moment and the midnight boundary.

signIn registers a user on the test BackendServer, hashing the password with AppUtils.md5 the way the real login probably does. It then writes email, plaintext password, token and user id into LinkBluConPreferences and clears the logged-out flag. This mirrors what a successful sign-in leaves behind, so MainActivity starts as a logged-in session without going through the login UI. It returns the user so tests can check what the server received.

The test to pin this down is the history one. It seeds twoDaysOfReadings plus a note at 12:00 yesterday, opens history, and expects nine rows newest first with exact times and values. A second test exports the list to CSV and shares it.